ScreenViewTracker still refers to the tracking-session loader, the dispatcher provider and the tracker's send method by names the alerts package is moving away from. It should use the same names as its siblings, so the package builds and reads consistently.

ScreenViewTracker takes a TrackingSessionLoader and a DispatcherProvider from app.auth2 in its constructor. It ends by calling tracker.trackEvent(event) after the shared track helper. Neighbouring classes are switching to the same names. AlertsContext moves to ProviderSource, and EmitEventLambda and EmitTrackingLambda call tracker.track. The DI component no longer imports app.auth2.ProviderSource. If this class keeps the old names, it is out of step and probably stops compiling.

I'll use the same names as the sibling classes and not add aliases. Aliases would keep two names alive for the same types. Behaviour stays the same: the session still loads before the event is built, and the event is still passed to both track and the tracker directly. Whether that double delivery is intended still needs its own look. I also need to check every other caller of trackEvent and every user of the loader type. A test should confirm the built event reaches both the recorder path and the tracker's track method.